The tools-tab test that checks the "all files access" gate does not reliably model how the app decides whether that access is granted. It flips a Robolectric environment flag that the tab's check probably does not read. The test should deny and then grant the permission through the same state the app consults. It still needs to prove that MD5, link-copy and the third tool show the settings dialog until access is granted, and open their activities afterwards.

Right now allFilesGateShowsTheSettingsDialogUntilGranted calls ShadowEnvironment.setExternalStorageManager(false) and later true to simulate denied and granted. That shortcut only overrides the no-argument Environment.isExternalStorageManager answer in the shadow. The gate in the tools tab probably decides another way, through the MANAGE_EXTERNAL_STORAGE app-op or a check tied to an external storage path. If so, toggling the flag either does nothing or passes for the wrong reason. I want the test to change the state that the platform itself reports. So I set the op mode on the shadow AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE, keyed by Process.myUid() and the activity's package name. MODE_ERRORED stands for denied and MODE_ALLOWED for granted. That needs imports for AppOpsManager and Process.

I also register an external dir named "sdcard" through ShadowEnvironment.addExternalDir, so a path-based storage check has a real volume to look at. I'm not fully sure the code under test goes through a path, but registering the dir costs nothing. The toggle sits in a small helper, allFilesAccess, so the deny and grant steps read the same way. The assertions stay as they are. Each of ll_md5, ll_spzwa and ll_syxj returns no intent while denied. Clicking dialog_btn_sure starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Once allowed, MD5Activity and LinkCopyActivity launch. I should still check how the tab reads the permission, to confirm the app-op is what it checks.